In the spec (attribute value) picker, choosing a value should set that attribute's value, replacing any earlier value for the same attribute, and close the dialog. Each option button also needs a plain text label showing the value. Without this, the picker's buttons have nothing to do and nothing to show.

SpecButtonItem draws a TextButton whose content calls SpecLabel(spec). I need two things next to it. The first is the composable that renders the label, which is just a material3 Text of the value. The second is the click handler. The handler takes the specs MutableState, the current AttributeField, the chosen string and the dialog-visibility state. It rebuilds the list by filtering out any AttributeValue whose key matches currentAttr.key, then appends AttributeValue(currentAttr.key, spec). Because it filters first and then appends, each attribute keeps at most one value, and re-picking the same value still yields one entry. The selected entry moves to the end of the list, which probably doesn't matter.

The category picker will follow the same pattern with categorySelectAction and CategoryLabel. I'll keep the spec version parallel to it: a plain function that returns a lambda, so the button can be wired without remembering a closure. A test should check three things. Replacing a value leaves one entry per key. Values for other attributes survive. The dialog state becomes false.